Recycled CMS widget holders carry visual state over from the previous widget they were bound to. When a widget arrives with no styles, its margins and padding stay at whatever the prior widget set. When a widget has no usable background image, an earlier widget's background image stays on screen behind the color. Each widget should render only from its own styles, with defaults when it has none.

Right now CMSBaseHolder reads currentWidget.getStyles() and only fills mMarginStart, mPaddingStart, mPaddingTop and the related fields inside the non-null branch. A comment already admits the consequence: with null styles these fields keep whatever the last widget bound to this recycled holder set. The fix I prefer is to fall back to a fresh CMSStyleBO when styles are null. That way the existing block always runs and every field is reassigned from default values. The alternative would be an explicit reset of each field in an else branch, but that duplicates the defaults and can drift from what an empty CMSStyleBO yields. The null check after the fallback becomes redundant. I leave it for now and correct the comment so it describes the new behavior. I still need to confirm that CMSStyleBO's no-arg constructor gives values CMSUnitMeasurement accepts, probably nulls or zero.

For the background, when canSetBackgroundImage is false the code goes straight to applyBackgroundColorToWidget, and a backgroundImageView added earlier stays attached. Before applying the color I detach backgroundImageView from its parent when that parent is a ViewGroup. I should check that applyBackgroundImageToWidget re-adds the view cleanly afterwards. Tests should bind a styled widget and then a style-less one to the same holder, and assert that margins and padding are defaults and that the image view is no longer attached.